The letter-of-guarantee structure report breaks, or joins the base and end-period data wrongly, when the statistics dimension is made of several fields joined by underscores. The two periods should be matched on every dimension field separately, so multi-dimension reports line up correctly.

At the moment the full join between groupBaseDataSet and groupBaseEndDataSet uses on(statDim, statDim), which passes the whole statDim string as a single join field name. When statDim holds more than one dimension separated by "_", that string is probably not a real column in either dataset. The join then either fails or does not match rows on each dimension. A single-dimension statDim happens to work only because the string is one field name.

I'll keep the JoinDataSet returned by fullJoin and, for each part of statDim.split("_"), call on(dim, dim) again on the result, so every dimension becomes its own join condition. After that the select of newBaseFieldNames and changeBaseEndFieldNames, finish(), and the final select of field stay as they are. Several things still need checking: that repeated on calls are treated as AND conditions, that no real field name itself contains an underscore, and that the group-by producing both datasets splits statDim the same way. A test should cover one and two dimensions, with rows present in only one period.